The team documents screen subscribes to the event bus in two places: once in the setup that reads the TEAM_SLUG argument, and again, guarded, when the view is built. The subscription should follow the view's lifetime, starting in one place, so the team picked in the bottom sheet reaches getMessage only while the view exists.

Today the fragment calls EventBus register unconditionally at the end of the method that reads TEAM_SLUG from the arguments, which is probably onCreate. When the view is built, a second call guarded by isRegistered skips because the first already ran. So the subscription really starts before any view exists. getMessage can then fire with no view to update, and the start of the subscription does not pair cleanly with wherever it ends. The isRegistered guard hides the double call but does not fix the lifetime mismatch.

I want a single registration point next to the recycler view setup, getDocumentsList and getTeamDetails. The comment explaining why we subscribe moves there too. I am dropping the guard so that a stray second registration fails loudly. That only works if the matching unregister happens when the view is torn down, probably in onDestroyView, which I still need to confirm. A test should rotate or recreate the view without an "already registered" failure, and check that a team chosen in the bottom sheet still arrives after the view is rebuilt.